NetworkStatusHelper.isNetworkAvailable reaches the application context through ProfileUi, a logging utility that also acts as an application singleton. Context access should go through the app's real application holder, so logging no longer carries app-level concerns and connectivity checks behave as before.

Today isNetworkAvailable switches to Dispatchers.IO and takes the ConnectivityManager from ProfileUi.getInstance().applicationContext. It returns false when there is no active network, or when that network has no capabilities. The problem is that ProfileUi, under androidx.util.logging, mixes several unrelated jobs: it hands out the application instance, and elsewhere it offers createUnsafeLazy. We are breaking that class apart. Other call sites move to Kotlin's lazy(LazyThreadSafetyMode.NONE, …) and to an application holder in app.shell, so this helper should get its context from that same holder. I considered using the constructor's context instead, but isNetworkAvailable is a @JvmStatic companion function and has no instance to draw on.

The rest of this file probably still calls ProfileUi for logging. To avoid touching those call sites, I will import logging.LogConfig under the ProfileUi alias. I still need to check that every remaining call exists on LogConfig with the same signature. The holder also has to be initialized before any caller reaches this suspend function. A test should confirm that isNetworkAvailable returns false when there is no active network, and that it reads ConnectivityManager from the holder's application context.